In RtspPlayListener, the last parameter of onRtspVideoNalUnitReceived is named NALType. That capitalised name breaks Java's lowerCamelCase rule for parameters and reads like a type or constant. Rename it to follow the convention so the callback is easier to read and linters stop flagging it, with behaviour unchanged.

The callback takes the NAL type as its last int parameter, named NALType. The only use in the shown code is the check that sets the last packet's flag to 1 for types 1 and 3, after it has been reset to 0. The capitalised name looks like a class or constant and goes against the usual Java naming for parameters, so I rename it to nalType. I also update the two comparisons in that check so the method still compiles and behaves the same.

Java parameter names are not part of the method signature. The override still matches RtspClient.RtspClientListener, and callers are unaffected. Whether the interface declaration uses the same odd name still needs a look, but changing it there is optional for correctness. This is a pure rename, so no new test is needed. Existing tests should still show that types 1 and 3 give flag 1 and every other type gives flag 0.